The test suites each carry their own helper for grabbing a RecyclerView row by position. ScreenTest has `row`, and TextMakerTest relies on its own `item` helper to click font, style and palette-colour rows. The Categories start-up helper also lives only on ScreenTest. This duplication means the same scroll-then-find logic is maintained in several places and editor-side tests can't reuse the screen-test conveniences. Consolidate so every app test shares one row-lookup and start-up path.

Right now ScreenTest defines `row(rv, position)`: it scrolls to the position, idles, and returns the view holder's itemView. It also defines `startOnCategories`, which pre-sets IS_LOCALE_FILTER_SETTINGS_OPENED in the dataStore unless a hint is wanted. TextMakerTest, which extends EditorAppTest rather than ScreenTest, clicks rows through `item`, which is probably a near-identical private helper. The cleanest fix is to lift `row`, `startOnCategories`, and a `popup()` reader into AppTest, since every test class already derives from it. Then TextMakerTest just calls `row` for rvFonts, rvStyles and the palette's rvColors. That leaves one definition and adds the IS_LOCALE_FILTER_SETTINGS_OPENED, RecyclerView and ShadowDialog imports to AppTest. I could instead make EditorAppTest extend ScreenTest, but that drags screen-navigation helpers into editor tests for no reason.

Whatever defines `item` now probably needs to go, and any other callers of it need a look. `startOnCategories` can return AppActivity rather than FragmentActivity, since that's what `startApp().get()` gives. Existing ScreenTest callers that expect a FragmentActivity should still compile. `row` dereferences the view holder with `!!`, so a position that doesn't lay out after one idle will fail loudly, which is fine for tests. The TextMakerTest assertions on the selected font name, typeface file and text colour must keep passing unchanged. That is the real check that the shared `row` behaves like the old helper.